Kind 12 of ViewActionHandler still carries the whole projection rendering: the star projection, the "in"/"out" variance prefixes, and the error for an unknown ordinal. The header says this class keeps only the branches that rest on library internals outside the tree. For kind 12, that is only the type rendering through the stdlib's c0_2.a. Having the variance logic in two places invites drift. I want kind 12 here cut down to the part that needs that internal, with the header saying the rest of kind 12 is built.

Today kind 12 casts p to yh.r_2 and reads the variance from a. A null variance returns "*". Otherwise it reads the type from b and renders it through c0_2.a(true), falling back to toString() when the type is not a c0_2 or the call returns null. It then adds no prefix for ordinal 0, "in " for 1 and "out " for 2, and throws androidx.fragment.app.w_2 for anything else. Only the c0_2.a(true) call depends on something private to kotlin-stdlib. The star case and the prefixes are plain logic that the built kind 12 probably already covers, though that still needs a check.

So I keep just the type-string part. I cast to yh.r_2, take b, and run the same c0_2 or toString() fallback. I leave comments pointing to the built kind 12 for where the type comes from and for the variance prefix. I'd rather not keep the prefix code here, because then every change to the rendering has to be made in both places. I also extend the header sentence so it says the rest of kind 12 is built, and nothing else in the file changes.

There is one edge case. This branch no longer checks for a null variance. For a star projection it now renders whatever b holds, and if that is null, toString() gives "null" instead of "*". It also no longer throws on an unexpected ordinal. Before relying on this, I need to confirm the built kind 12 still handles the star and variance cases. A test on that built path should pin down "*" for a null variance, "out String" for ordinal 2 with String, and the fallback to toString() when a(true) returns null.